The event that tells lists and the player that tracks were deleted is named SaveCompletedEvent, even though it is posted only after deletions and its own doc says so. The name misleads anyone reading the subscribers or the deletion paths, and invites wrong use for actual saves. Rename it so the name matches what it signals, with no change in behavior.

Right now, in MainActivity, onActivityResult posts SaveCompletedEvent for request code 15, which is the API 30+ delete consent path, and for code 16, after restarting the AlroLioFragment tab. The doc on deleteTrack names it the same way. Other posters include DeleteTrackListener, DeleteTracksListener, SaveAndExitDialogListener and MusicEditorActivity. Every poster I know of follows a deletion. The subscribers, RecordingsFragment, EffectedListFragment, AlroLioFragment and the float window service, already call their handlers onSongDeleted. The class's own doc says "posted after tracks were deleted." Only the type name disagrees, so a rename to SongDeletedEvent is the cleanest fix. Adding a second event would split the subscribers for no gain.

EventBus matches subscribers to events by parameter type. Every @Subscribe method and every post has to switch together. A missed subscriber would not compile, since the old class name no longer exists, so I need to search the whole project, including files I have not touched yet, for the old name. The request-code checks and the tab restart stay as they are. A test should delete a track and check that each list refreshes and the player releases it.